When the app stays open past midnight and the user refreshes, the data still loads for the day the activity started on. A refresh should load the current day in the user's configured time zone, so that content is never a day stale.

Right now `today` is set once, during setup, from a `Time` built with the `PrefKey.TIMEZONE` preference and formatted as an all-day RFC 3339 string "YYYY-MM-DD". The comment there says no other method sets it. `refreshAll`, inside its `!isRefreshing` guard, saves `savedPage` and then calls `loadData` and `showTabs`. It never touches `today`. So if the activity lives across a date change, every refresh keeps reusing the old date.

I'll recompute `today` in `refreshAll` the same way setup does. I'll do it inside the guard, after capturing `savedPage` and before `loadData`, so the load uses the fresh date. A refresh that is already in progress won't change the date under the running load. I'm repeating the three lines rather than pulling out a helper to keep the change small. The setup comment has to change because `refreshAll` will now set `today` too.

A test should fix the clock past midnight in the configured time zone and check that `today` holds the new date before `loadData` runs.